In the share-image drawing code inside ShareUtils, the album art is first copied into a local variable that only renames `resource` and is used once. That redundant alias makes the drawing step harder to read. Remove it and keep the output image exactly the same.

Inside the callback that composes the share image, `resource` is the loaded album-art bitmap. The code assigns it to `albumArtBitmap` and uses that name only once, in the `canvas.drawBitmap` call that stretches the art into the destination rect built from `imageSrc`. The alias adds no conversion, scaling or null handling, so it is just noise. The existing comment already explains the stretching, so a descriptive name adds little.

I will delete the local and pass `resource` straight to `drawBitmap`. The arguments stay the same: a null source rect, `albumArtDstRect`, and a null paint. The rectangle math and the logo drawing that follows are unchanged. Nothing else refers to `albumArtBitmap`, so no other line needs to change. The rendered bitmap should be pixel-identical. If there is a test, it would compare the composed share image before and after, but a careful read is probably enough for a rename this small.